Several identifiers in the app are misspelled. Both the card screen and the profile screen have a private async task named "ProfileDetalis", and the membership form has fields "mMobilnil" and "mPostansk_broj". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In MojaKartica, a private inner AsyncTask called ProfileDetalis loads the profile. It is started from the connectivity-checked branch with the login username and password. The name is simply a typo for ProfileDetails. The profile screen has its own private copy with the same misspelling, and the membership form has mMobilnil and mPostansk_broj. I am fixing them all at once so that searching for "ProfileDetails" finds both tasks.

Each class is private to its activity, so renaming one only means updating its declaration and the execute call in the same file. No callers elsewhere depend on the name. The form fields are different, because the Butter Knife binding class assigns and clears them by name. That binding, including its "field '…'" message strings, has to be renamed too, or regenerated. I want no behaviour change. A test only needs to confirm that both screens still compile and still load profile details when a network is available. It should also confirm that the form still binds and submits the mobile number and postal code.